The assistant's work tools draw on helpers that are scattered and named inconsistently. The weekday label used in the "now" tool lives in a screen-titles class that has nothing to do with dates. The object-schema helper has a name that differs from the one other tools are moving to. The record JSON writer also needs to line up with the shared schema naming. The aim is that every tool uses one consistent set of schema and weekday helpers, with no change to what the tools return.

Right now WorkTools takes its weekday label from `ScreenTitles.weekdayLabel` in `app.labels`. It builds the "now" tool's schema with `SchemaHelpers.defaultObjectSchema(3, null)`. When it lists days, it adds each day by wrapping a `RecordJsonWriter` around the date, the record, the `DayReport` and the value 1. Across the project, ScreenTitles is being split up. The theme-facing titles go to `app.theme.ScreenTitles`, where `modeLabel` becomes `titleOf`. Weekday labels move to a small `app.util.Weekdays` helper, which AssistantTask also uses when it writes the "当前时间" line of the system prompt. So if WorkTools keeps importing `app.labels.ScreenTitles`, it will stop compiling.

I am pointing WorkTools at `Weekdays.weekdayLabel` and not at the theme ScreenTitles. A weekday name is a date concern, not a screen title, and AssistantTask already goes through the same helper. That means the "weekday" field in the tool result and the weekday in the prompt come from one place and will not drift apart. The schema call becomes `objectSchemaDefaults`, to match SettingsTools and MemoryTools. The day serializer becomes `SchemaWriter`, taking the same four arguments. Its output is probably the same, but I still need to check its body.

The "time" field keeps the HH:mm pattern, and the timezone field still uses the zone ID. A test should pin the "weekday" value of "now" for a fixed clock and check that it matches the weekday text in the prompt. It should also check that each day's JSON in the listing is the same as before, and that the "now" schema is unchanged.